Icons and pictures in the month cells, entry rows and icon grid do not reliably appear. The build has no native image transcoder, so Fresco cannot resize those pictures. Its pipeline steps also run off the main thread, so an icon can reach its view out of step with the screen showing it. Cells should show their icons (for example a favourite's icon and star) as soon as the screen is laid out.

Today onCreate initializes Fresco once, guarded by Fresco.hasBeenInitialized(), with only setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), so the pools use Java byte buffers. Everything else is left at Fresco's defaults. That means resizing probably expects a native transcoder that this build lacks. It also means asset reads, decodes and transforms run on Fresco's background executors, so a picture lands in its SimpleDraweeView at an arbitrary time and may not be there when the visible cell is inspected. I could wrap each view in a manual bitmap load instead, but the whole app already goes through SimpleDraweeView. Configuring the pipeline in the one place it is built is narrower.

I'll add a SimpleImageTranscoderFactory with a max bitmap size of 2048, which is the Java transcoder. I'll also add an executor supplier whose every executor is a HandlerExecutorServiceImpl on the main looper. The icons are small assets, so doing the work on the main looper is acceptable, and each picture arrives in step with the looper. The catch is that a picture appears only once the looper runs. The grid's fade should probably be set to zero so the image is final right away. A test should lay out the activity with native graphics, idle the looper, and check that a favourite's cell on screen shows its star and icon and that today's cell carries its badge.